The landscape's weather, season and sun do not track the moment model it was built from. When the model's weather or time changes, the landscape keeps stale conditions, and the new ambient sounds (birds, crickets, dog, wind) cannot react. The landscape should follow the model live and announce each change.

Today the LandscapeContext constructor that takes a GlRenderStage, a MomentModel and a SoundManager only passes on the model's location and moment and stores the sound manager. Nothing copies the model's weather, sun elevation or season into the context's weather, and nothing listens for later model events. The sound controller now reacts to onChange deltas flagged weather, season, day or all, and reads weather through a sound context. So the landscape has to keep its weather current and say so. I'll keep a reference to the model with a private setter, subscribe a listener to its eventDispatcher, and on each event call weather.update(model) and setSeason(weather.season, isSeasonEnabled). Then I dispatch an UpdateDelta with weather set.

Pushing from the model into the context is better than having every controller read the model itself, because the existing delta path already fans out to listeners. I'll also call this once in the constructor so the initial state is right. The handler returns early once isDisposed is set, and dispose removes the listener. The bare constructor leaves momentModel null, so nothing changes for it. A test should check that a model event refreshes the weather and season and sends a weather delta, and that nothing is sent after dispose.